The match-flow class Difficulty still uses vague, leftover names such as getPendingSide, bindUi, startRound, isPlaying and getLeftIndex, which hide what the state means in a basketball match. Rename them to basketball terms like periods, possession, tip-offs and free throws, so the flow code and its tests read correctly.

Difficulty describes itself as managing "rounds, turn transitions, bonus follow-ups". Its fields are ui, lanes, round, pendingSide, followUps, leftIndex and motion, but they actually hold the ball, the two squads, the current period, the side in possession, pending free throws, and the index of the player being announced. Every caller has to translate. Unit.java asks getPendingSide() to decide who attacks, and GameEngine calls isPlaying() where it really checks for a pending tip-off. I'm renaming the accessors in place to getPossessionSide, bindBall, startPeriod, isTipOffPending, startTipOff, getSubjectIndex and recordPossession. I'm not adding wrappers next to the old names, because keeping two vocabularies would keep the confusion alive.

This is a pure rename, so behaviour must not change. I'll update the callers in GameEngine, Unit and elsewhere, and update MatchTest. Its two assertions that the home side holds possession, after an inbound and after gainPossession, now call getPossessionSide() and still expect 0. Those tests should pass exactly as before. Any remaining getPendingSide reference still needs a search across the project.